UrlLinkAnnotation's equals, like the equals methods of many other value classes in the codebase, leans on an unclear helper called Objects2 for null-safe comparison. The helper's spelling even varies between areEqual and equal. Equality should go through the standard Kotlin runtime helper everywhere, so behaviour is consistent and the odd dependency can go.

Right now UrlLinkAnnotation.equals casts the other object and compares url, styles and listener in turn through Objects2.areEqual. It returns false at the first mismatch and otherwise returns the result of the listener comparison. Objects2 is an unclear helper, and other classes call it inconsistently: some use Objects2.areEqual, some use Objects2.equal. The Kotlin runtime already provides Intrinsics.areEqual, which gives the same null-tolerant comparison. I'll switch to it and import kotlin.jvm.internal.Intrinsics. I'm not using java.util.Objects.equals because the surrounding Kotlin-facing code already depends on the Kotlin runtime, and Intrinsics keeps every class on one helper.

The control flow of the equals method stays exactly as it is. Only the comparison call changes, so null fields should still compare equal to null. The same replacement has to go into every other class that uses Objects2, including the ones calling the equal spelling. After that, Objects2 probably has no callers left, and I still need to check that. A test should confirm that two annotations with equal fields, including a null listener, are equal, and that a difference in any one field makes them unequal.